The voting result row binding types its rowContent view as SuspendingPointerInputFilterKt$pointerInput$$inlined$debugInspectorInfo$3, a class whose meaning is unclear and which does not describe the view. The same odd type appears in the other voting and blocks-list bindings. Anyone reading or using rowContent cannot tell what widget it is, and the bind cast depends on that unclear class. I want rowContent typed as the real layout container, ConstraintLayout, so the binding is readable and its cast matches the inflated view. The public field type must still work for callers.

Right now RowVotingResultBinding has ten required children under a LinearLayout root. One of them, rowContent, is declared, passed through the private constructor, and cast in the bind lookup as SuspendingPointerInputFilterKt$pointerInput$$inlined$debugInspectorInfo$3. The name says nothing about the widget. The sibling bindings use this same class: RowVotingQuestionBinding for its rowContent, and FragmentVotingBinding for its root. I am retyping those to ConstraintLayout in the same pass. In the blocks list binding the same class ends up as LinearLayout for writeAPostContainer. So the class does not stand for one fixed widget, and each use has to be judged on its own.

For this row, rowContent is the constraint-based container that holds the rank, title, votes and image views. So I replace the import with androidx.constraintlayout.widget.ConstraintLayout and retype three places: the public field, the constructor parameter, and the local cast after findChildViewById(view, R.id.rowContent). I leave everything else as it is: the null check on rowContentView, the setting of i = R.id.rowContent before the lookup, and the other nine children. A rename-only approach, keeping the alias type, would leave the cast opaque, so I am not taking it.

Two more things need a look. Any adapter or view holder that reads binding.rowContent and relies on the old type must compile against ConstraintLayout. The row_voting_result layout must really declare a ConstraintLayout for rowContent, or the cast will throw at bind time. A test should inflate the row and check that bind succeeds and rowContent is a ConstraintLayout. It should also check that a missing rowContent still throws NullPointerException naming that resource.